The group admin tests cover a creator seeing who follows their group, but nothing checks that a creator can ban a follower who posts in the group. The flow should work end to end. A follower on another device writes a message. The creator opens that message's comments and bans the author from its menu. Opening the message again then offers to lift the ban once the server has recorded it. Nothing may crash on a background thread along the way. This matters because moderation is the creator's main defence against spam in an open group.

Today `theCreatorSeesWhoFollowsTheGroupInItsFollowersList` does all its setup inline. It pauses and stops `messages`, saves the creator's ANDROID_ID in a local, and switches the device id to "4343". It signs a named user in through `My_Profile_Activity` using the `seer.signin.name` property, then opens the group and clicks its follow button. A ban test needs exactly the same "another user follows on another device" setup. It also needs to switch back to the creator's device afterwards, so the creator's id can't stay a local of one test.

I'll pull that setup into a private helper that takes the display name and returns the follower's opened `Group_Messages_List_Activity`. It keeps the creator's device id in a field. The application `Context` also becomes a field, because both the helper and the new test need it. The existing test shrinks to calling the helper and reading `getUserId()` from what it returns. Its assertions stay the same. A helper beats copying the block: the sign-out, sign-in and follow sequence is fiddly, and two copies would drift apart.

The new test goes like this. The follower taps `addMessageChat`, and I build the `Group_Create_Message_Activity` from the intent it starts for result. I wait for `messageId` to be assigned, type a text with a nanoTime suffix so the row is unique, and save. Then the test switches ANDROID_ID back to the creator's, reopens the group, and waits for a row with that text. It taps that row's comment button and keeps the intent that opens the comments.

Followers can only write if the group's wall is open. So the group-creating helper in the other test file has to tick `openWallChekBox` when it creates the group. Otherwise the follower has no add-message path at all.

The ban is asynchronous on the server side, so reading the menu just once is racy. I'll write a loop helper, `messageMenuOffering`. It rebuilds `Group_Comments_List_Activity` from the same intent and waits for `messageView` to show the text. It opens `menuButton` and populates the dialog's ListView with the shadow. It then compares the second item with the expected string resource. It returns the list when the item matches, or asserts and fails once its 15-second deadline passes. I use it first to expect `context_ban_user`, then click item 1. After the click I use it again to expect `context_unban_user`.

Relying on the second position assumes the menu layout puts the ban entry at index 1. That's probably stable for a message the creator doesn't own, but it's worth checking against the activity's menu building. The test also installs a default uncaught-exception handler that collects throwables, because a failure in a background ban request could otherwise go unnoticed. It asserts the list is empty and restores the previous handler in a finally block. What the test pins down: the creator sees "ban" on a follower's message, clicking it reaches the server, the menu flips to "unban", and nothing throws off the main thread.